When a user is not logged in, the message tip badge fails: the forum-notice branch hands back null instead of an observable, so the combined request breaks and no tip count appears. Logged-out users should still see the regular message tips, just without forum notices.

In MessageTipPresenter, the flatMap on the login check returns getNoticeBBS() for logged-in users and plain null otherwise. Returning null from a flatMap function is not a valid observable. The zip with getNoticeTips() then probably errors out, so the tips response never reaches the merge function even though it does not depend on the forum at all. The same pattern seems to exist in BbsNoticeListPresenter and HomePresenter, and those need the same fix.

I'll emit Observable.just with a null ForumResponse<MessageCount> so the stream still produces one item and zip can complete. The alternative, Observable.empty(), would stop zip from emitting, so tips would vanish again. Since the merge function now receives a null bbsResponse, the code == 100 check needs a null guard. Then tips pass through unchanged, with no "bbs" item. A test should check that logged out with a tips code of 10000 gives the tips amount unchanged.